In the vocabulary drag-and-drop exercises, dropping a word onto one of the target slots (tar1 to tar5) copies its text correctly, but the dragged word then flies off to a strange spot on screen instead of staying where it belongs. This happens for every draggable word (txt1 to txt5) and in several chapter activities. The word should stay put, or settle back where it is, after a drop. That keeps the layout tidy and lets learners keep track of the words they are working with.

In the drop handling, each branch for txt1 through txt5 first checks which target received the drop and copies the word's text into that target. It then runs draggedView.animate().x(view.getId()).y(view.getId()). The trouble is that getId() returns a resource identifier, not a coordinate. Those IDs are generated integers that are probably very large, so the word is animated to an off-screen or arbitrary X/Y. The same value is used for both axes, which shows view.getId() was never a meaningful position.

The simplest correct behaviour is to animate the dragged view to its own current coordinates, draggedView.getX() and draggedView.getY(), over the same 700 ms duration. That keeps the view where it is. I considered moving it onto the drop target's position, but view there is the target the text was copied into. Stacking the source word on top of it would hide the text the exercise just wrote, and the intent seems to be only to settle the word. Using the view's own position also needs no layout math across parents.

The identical line sits in five branches per activity and is copy-pasted across many activities, including FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3. So the fix has to be applied everywhere the pattern appears. Other activities still need a look for the same line. The per-branch target logic and scoring stay as they are. A test should drag each word onto a target and assert that the dragged view's x and y are unchanged after the animation, and that the target text was set.